The launcher lists only the four article screens: 手机资讯, 网络攻略, 清灰攻略 and 清理知识. The app has a video compression screen and a private video box, but users have no way to open either of them. Add entries for 视频压缩 and 视频私密箱 to the launcher so that these tools can be reached.

Today MainActivity builds one row per string in ROWS and switches on the clicked row's label. The four known labels lead to the article screens, and 清灰攻略 and 清理知识 open MoreActivity with the label passed as the "type" extra. VideoCompressActivity and AlbumPrivateActivity1 have no row, so nothing starts them. The simplest fix fits the existing pattern. I append "视频压缩" and "视频私密箱" to ROWS and add matching cases that start each activity with a plain Intent. Neither screen needs the "type" extra. The case labels have to match the array strings exactly, because a mismatch fails silently and the row does nothing. Each new case must end with break so it does not fall into the next one.

Supporting work is still needed. VideoCompressActivity must use the real QMUI and RxJava method names, AdActivity needs a one-argument showTip, and SimplePlayer and LocalVideoInfo back the private box. A test should click each new row and check that the started intent names the expected class. It should then open that screen and exercise picking and playback.